In the Pixabay screens, the method that reloads the grid is called getXML. The name suggests XML fetching or parsing, but the method only resets and reloads the list, so readers are misled. Rename it across the category, images and videos screens to describe what it does, and keep the behaviour exactly the same.

In PixabayCategory, getXML(boolean showProgress) takes the StaggeredGridLayoutManager from lvMedia and, per its doc comment, relies on the cast set up in onCreate. It is called from the search button when the trimmed text is empty and from the keyboard action's empty branch, which clears encodeStr first. The sibling screens share the pattern. PixabayImages documents its version as reloading from page 1 with a new layout manager and adapter, only when the list is at the top, and both it and PixabayVideos call it from pull-to-refresh with false. Nothing here touches XML, so the name is the whole problem. I'll use refreshList in all three classes so they stay parallel, and update the comment in the search handler that names the method.

PixabayVideos also calls its loader loadImages, though it loads videos, so renaming that to loadVideos along with its comments fits the same cleanup. Parameter names and call arguments stay as they are. I still need to check for any other callers, such as subclasses, layouts or reflection, before relying on the rename. No test should see a change in behaviour, only that the project compiles and that refreshing and searching work as before.